On the set-invest screen, three things go wrong. When no coupon is available, the "no available coupon" hint does not stay visible. The "invest all" action can fill the amount field with a bogus value when the available balance is unknown. A running countdown timer outlives the screen. Each should behave sensibly.

In the coupon branch, the code sets the text to invest_none_available_coupon and then calls resetCouponInfo. That reset probably overwrites or clears the coupon label, so the hint never appears. Swapping the order, so the reset runs first and the text is set after it, keeps the message. I still need to check what resetCouponInfo touches to confirm it is what wipes the text. In the max-amount handler, when avaliableBalance is null, finalValue becomes null. The code then formats it into input_amount and calls submitInvest. Returning early is cleaner than inventing a default amount. With no known balance there is nothing meaningful to fill in.

The activity holds countDownTimer but never cancels it. I'll override onDestroy, cancel the timer first, then call super, so no tick callback touches views after teardown. Tests should check three things: the hint text stays after the no-coupon path runs, a null balance leaves the field and submission untouched, and destroying the activity stops the timer.